The class that manages the app-wide PIN lock across activity lifecycles does not line up with the names the rest of the project and the PFLockScreen library actually expose. It refers to a lock configuration type, a pincode listener interface and a prefs accessor that do not match, and calls library methods and listener callbacks through short names that are unclear. It also starts sync through an awkward static helper. I want this class to use the real library and project APIs so it builds against them, while the lock screen behaves exactly as it does now.

Today `setupPinLock` returns early unless the stored config has `isUsePinLock`. Otherwise it builds a lock configuration with the `lock_screen_title` string, a code length of 4, new-code validation, clear-on-error, the "Please input code again" validation title, and fingerprint use taken from prefs. It creates a `LockScreenFragment` and stores it in `pinLockFragment` before `showLockWhenFocused`, sets mode 1, and turns on auto-show fingerprint when biometrics are in use. It then hands the fragment the stored PIN, a login listener and the built configuration, and finally calls `showLockWhenFocused`. None of that should change. The problem is the vocabulary. `PinLockConfig2.PinLockConfigBuilder`, `PincodeStateListener` and `MemoWidgetPrefs.Companion` do not match what the project uses. The fragment calls `R`, `S` and `Q`, and the listener `PFLockScreenFragment.j` with methods `a` to `d`, are unclear and do not read as the library's API.

I am mapping each call to the library's named API. `R` becomes `setEncodedPinCode`, `S` becomes `setLoginListener` with `OnPFLockScreenLoginListener`, and `Q` becomes `setConfiguration`. The builder becomes `PFFLockScreenConfiguration.Builder`. The existing comment says callbacks a and c unlock and b and d do nothing. That fits a mapping where `onCodeInputSuccessful` and `onFingerprintSuccessful` call `hideLockScreen` and `onPincodeEnded`, and `onPinLoginFailed` and `onFingerprintLoginFailed` stay empty. I need to check that order against the library interface rather than trust the letters, because swapping a success and a failure would unlock on a wrong PIN. The settings fragment is moving to the same names (`OnPFLockScreenCodeCreateListener`, `onCodeCreated`, `isFingerprintAvailable`), so both lock users will read the same way.

I could keep the short names and add comments, but that leaves the class tied to names that are unclear and that the settings screen is abandoning. Renaming in place keeps the structure, the null checks on `pinLockFragment` and the call order intact. That order matters, because `commitLockScreen` compares against that field by identity.

Several smaller pieces move too. The activity hook moves from `PincodeStateListener` to `PincodeCallback` for `onPincodeStarted` and `onPincodeEnded`. Every activity that implemented the old interface probably has to switch, or it will silently stop getting lock notifications because the `instanceof` check fails. The prefs access becomes `MemoWidgetPrefs.PrefsHelper`. `setViewCallback(ignoreView)` becomes `setOnLeftButtonClickListener(ignoreView)`, and I need to confirm that `ignoreView` fits the listener's signature and that the left button is the view the old callback covered.

In the foreground handling, both spots that call `MemoSyncViewModel.startSync$default(this.lockManager, false, null, 3, null)` become `this.lockManager.refreshSyncState(false, null)`. The trailing mask argument in the old call is unclear to me. I need to check what the defaults were and whether `refreshSyncState` with `false` and `null` does the same work. Otherwise returning to the foreground could sync differently. The `returnedFromFirstActivity` flag and the `isSyncing` guard stay as they are.

Tests should check the following. With pin lock disabled, no fragment is created. With it enabled, the lock fragment is added under the "pinLock" tag and `onPincodeStarted` fires once. A correct PIN, and a successful fingerprint, each remove the lock and call `onPincodeEnded`. A failed PIN or fingerprint leaves the lock in place and notifies nothing. The configuration keeps code length 4, the title, and auto-show fingerprint only when biometrics are on. Coming back to the foreground triggers exactly one sync refresh, or, after FirstActivity, the deferred one when not already syncing.